The forgot-password screen for logged-out users no longer lines up with its presenter and view contract. The presenter now reports "code sent" and "picture code wrong" under different callback names, and it exposes its SMS request under a new name. As a result the activity's overrides and calls no longer match, and the screen won't build or respond. Reconnect the screen so these flows keep working as they do today.

UnLoginResetPwdPresenter reports through baseView?.showVerifyCodeSent(mobile) when the response carries a non-empty mobile. When errorCode is 1098042, it calls baseView?.showImgCodeError(). The activity still overrides navigateToResetPwd and showGraphicVerificationDialog, and it calls presenter?.getSmsCode from both the button and the dialog's onSubmit. Probably the UnLoginResetPwdView contract and the presenter's request method (now sendVerifyCode) were renamed, and this activity was left behind. Those overrides no longer match any interface member, and getSmsCode no longer resolves.

The fix is a rename only. I will make the two overrides showVerifyCodeSent and showImgCodeError, and point both call sites at sendVerifyCode. The bodies stay as they are. The first override still saves the passed mobile under "mobile_verification_code" but hands getInputText() to ForgetToResetPwdActivity. The second still opens LoginGraphicVerificationCodeDialog, whose submit resends with the current field text. I could add the old names back as forwarding methods instead, but that leaves two vocabularies for the same events. Other screens, such as LoginVerifyCodeActivity, already use sendVerifyCode.

I still need to check the UnLoginResetPwdView interface, since the exact signatures must match. A test should cover three things. A success response with a mobile launches the next page with the current input. Error 1098042 opens the picture-code dialog. Submitting that dialog sends the typed code and imgIck through sendVerifyCode.